The repair screen's reset step looks up its views through R.ViewIds, but the rest of the UI code and the new Robolectric tests use the standard R.id identifiers. Because of that mismatch, resetting the repair screen cannot be built or exercised alongside everything else. The reset should clear the header card, empty the section containers and hide the fix-it button, using the same view identifiers as the rest of the app.

RepairResetTask.run clears the header card, with empty country code and IP text and an image resource of 0 so the flag disappears. It then calls removeAllViews on the network, VPN services and common websites FrameLayouts and makes btnFixit INVISIBLE. Every one of those lookups goes through R.ViewIds. Nearby code is being moved onto the conventional R.id class. StepRunnable now finds tvCheck, progressCheck and btnFixit through R.id, and the new SummaryRepairTest reads views with R.id.tvCountry and similar names. If one class keeps the odd ViewIds holder, the repair flow points at two different id sources. It probably won't compile once everything uses R.id.

The fix is to switch each of the seven lookups to the same-named field on R.id and leave the logic alone. The casts, the empty strings, the 0 resource and INVISIBLE stay as they are. I'm not going to add an alias class or map between the two schemes, because that would just keep the inconsistency alive. I still need to check that every name, including layoutCommonWebsitesStatus and imgFlag, really exists under R.id in the repair layout. A test should open RepairActivity, let a step fail so btnFixit becomes VISIBLE through StepRunnable, then run the reset. It should assert that the text fields are empty, the three containers have no children and the button is invisible again.